The decibel meter screen fails in two situations. First, when external storage is unmounted or missing, it gives up silently and never records. Second, pausing and then quickly resuming can leave an old polling loop still reading a recorder that is being torn down and rebuilt. The meter should still work with only the app's internal cache available. After a pause, no earlier loop should survive into the next resume.

Right now initView takes externalCacheDir and returns early if it is null or doesn't exist. On a device without usable external storage, the temp.amr file is never set up and the meter stays dead. The app's own cacheDir is always there, so I'll use it as the fallback whenever the external cache is null or missing, rather than bailing out. A test can pin this down. It points the external cache at an unmounted location, sets up the activity, and checks that temp.amr appears under app.cacheDir.

The polling loop in onResume is a GlobalScope.launch that spins while flag is true. onPause only clears flag, so the loop keeps going until its current pass ends. If onResume runs again before that, flag is set back to true and the old loop simply carries on. Two loops then end up reading maxAmplitude, one of them possibly against a recorder that deleteRecordingFile is releasing. Keeping the Job and cancelling it in onPause ends the old loop at its next suspension point, probably the delay, without leaning on the flag alone. I'm keeping the flag too. The comment should say the loop is cancelled, not just left to finish its pass. The related recorder case, where stop() throws because nothing was recorded yet, is handled in the recorder by releasing in its catch. The test that pauses early should check that the recorder still reaches the released state.